The share-task test `sharingABookCountsForTheShareTask` still carries timing instrumentation left over from debugging. After every step it prints a line tagged "H15T" with the milliseconds since the test began. This clutters the test output and buries the steps the test actually exercises. The test should go back to being a plain sequence of steps, with the same actions and the same assertions and nothing else. It should read like the other Robolectric screen tests that sit beside it.

Right now the test records `t0` from `System.currentTimeMillis()` at the start. After each step it prints an "H15T" line with the elapsed time and a copy, often truncated, of the statement just run. The steps are: log in as the seed user, open book 101's details, tap `imageNewLin` to get the `ShareDialog`, click `iv_wechats`, and assert that the sheet is finishing. Then it waits for `Userdailytasks/myTask` to report `taskShare` equal to 1, builds `MyMissionActivity`, and waits for `mTvFenXiangStart` to read "领取奖励". These prints look like they were added to find which step was slow. They do no checking. Some of the echoed snippets have their quotes rewritten and are cut off mid-expression, so they are noise even as a trace.

I'm deleting the `t0` variable and every print line. I'm not switching them to a logger or a flag, because nothing reads the timings. The call sequence and all three assertions stay exactly as they are, including the `waitFor` polling that already copes with the async server reply. The trailing assertion still runs against `tasks` after the activity is built, so nothing about what the test pins down changes. The test still proves that sharing from book details marks the share task done on the server and flips the mission screen's button to the claim-reward state. Other test files may have similar leftover tracing, and that still needs a look.